Deleting a receive-info entry from the order list sometimes removes the wrong row. It happens after an earlier deletion, or when the list has shifted since the row was shown. The long-press delete confirmation should always act on the row the user actually pressed, so that the entries are not silently lost or mismatched.

In onBindViewHolder, the long-click listener captures the bind-time `position`. The confirm callback later passes that value to `listener.onItemDelete` and `notifyItemRemoved`. After one removal, `notifyItemRemoved` shifts the remaining rows without rebinding them, so their captured positions go stale. The next confirm then deletes a neighbour, or runs past the end of the list. The confirmation dialog also opens a gap during which the data can change.

I'll read `holder.getAdapterPosition()` inside `confirm()`, at the moment the user confirms, and use that value for both the listener call and the notify. I could call `notifyDataSetChanged` to force a rebind instead, but that loses the removal animation and still leaves the dialog gap. If the holder has been detached or its item removed, the position is `RecyclerView.NO_POSITION`, and then I'll do nothing. I'll also update the comment that describes the capture. A test should delete two rows in a row and check that the second deletion hits the row that was pressed.